The model resolver names the id's path string `res`, which reads like "resource" or "result" and hides that it holds the path portion of the id. The loader-id branch also keeps a one-use temporary. Readers should see at a glance what each value is. Behaviour must stay exactly the same.

In resolveModel I take context.id(), pull its path with method_12832, and keep it in a local called `res`. That string is checked three times: for the "block/" or "item/" prefix to decide whether to return null, and again for the "block/" prefix to choose the block model branch. The name `res` tells a reader nothing about what it holds, so I'm renaming it to `path`. All three uses change with it, and no other code needs to change. Further down, when the "loader" element is a JSON object, I put jsonObject.getAsJsonObject("loader") into a temporary `obj`, used it once, and passed it to method_15265 with "id" to reassign `id`. I'm inlining that call.

This is purely a readability change. The prefix tests, the null returns and the loader-id lookup behave the same. A rename could miss a spot, but the compiler catches a leftover `res`. Existing resolution tests for block and item models, plus one id outside those prefixes that returns null, should still pass unchanged.